The gesture callbacks in StarmapScreen and GuiController use parameter names like arg0, arg1, arg2 and arg3. The constructor and setStarmap in StarmapScreen also use terse names, cont and sr. Anyone reading the scroll handlers has to remember that arg2 and arg3 are the horizontal and vertical scroll distances fed into pan or into the aim point. A reader of onFling has to guess which arguments are velocities. This makes the input code harder to follow and easy to misread. I want descriptive parameter names throughout, with behaviour left exactly as it is today.

Right now StarmapScreen implements GameGestureListener with every callback taking placeholder names. onScroll passes arg2 and arg3 straight to starmap.pan. onSingleTapUp reads coordinates from arg0 and hands them to a TapThread. onScale calls starmap.zoom with arg0.getScaleFactor(). The constructor stores cont into root, and setStarmap stores sr into starmap. GuiController has the same pattern. Its onScroll either subtracts arg2 and arg3 from aimX and aimY or pans gameWorld, depending on aiming. Its onDown and onShowPress also log arg0. Nothing is broken, but the meaning of each argument is invisible at the point of use.

I'll rename the parameters and leave the bodies alone. For the motion callbacks, single-event methods get event and two-event methods get e1 and e2. The floats become velocityX and velocityY for onFling and distanceX and distanceY for onScroll. Those match the meaning the code already relies on, since the scroll values feed pan and the aim offset. The ScaleGestureDetector parameter becomes detector. In StarmapScreen the constructor's layout parameter becomes layout, and the renderer passed to setStarmap becomes renderer. The Javadoc @param tag for the constructor has to change with it, or it will name a parameter that no longer exists. I considered adding comments explaining what arg2 and arg3 mean, but good names do that job without the comments drifting out of date.

Java parameter names are not part of a method's signature, so the overrides still match GameGestureListener and no caller needs updating. That is why I can do both classes together without touching the interface. Every use of the old names inside each body must be replaced consistently. That means the pan call in StarmapScreen, both branches of GuiController's onScroll, and the debug log strings in GuiController. The onScroll log message text keeps its format and only interpolates the renamed variables. The final modifiers on GuiController's methods stay, as do the return values: false for the gesture callbacks and true for onScale and onScaleBegin.

Since behaviour is meant to be identical, there is nothing new to test. A compile confirms the overrides still bind. Any existing checks that scrolling pans the starmap or moves the aim point, that taps dispatch a TapThread with the event's coordinates, and that pinching zooms should keep passing unchanged.